Sharing a mini-program card to a WeChat chat fails whenever the caller has no thumbnail bitmap, because WeChat will not accept a mini-program card without a picture. Such shares should still go through, showing the app's own icon as the card image.

In WxWayUtils, the mini-program share builds a WXMediaMessage with a title and description. It sets thumbData only when a thumb bitmap was passed in, and then sends it to WXSceneSession. When thumb is null, the message goes out with no thumbData, and WeChat rejects the card. So any caller without a ready image gets a failed share. Making every caller supply a bitmap would spread the fix across many call sites. Defaulting inside the share method is simpler.

When thumb is null, I'll decode R.mipmap.ic_launcher through BitmapFactory using the context's resources. thumbData then runs unconditionally, which means importing the app's R here. One thing still needs a look: the launcher icon is probably an adaptive icon on newer devices, and decodeResource can return null for an XML drawable. A test should check that a null thumb produces a message with non-empty thumbData, and that a supplied thumb is still used.